The award year listener on the vote page depends on helpers with unclear names. Its null checks, list copying, image loading and string lookups go through these, and it reaches the fragment's views through static pass-through accessors. This makes the listener hard to read and keeps it out of step with the rest of the project, which is moving to the real Kotlin runtime, Glide and RecyclerView APIs. I want it to use those real APIs and the fragment's own accessors. Award pictures should load from the API base URL. Year switching must otherwise behave exactly as it does now.

Today `onItemSelected` in `YearSelectedListener` does real work behind calls it is hard to name. These include `g.c.b.j_2.b`/`a` for parameter and expression checks and for throwing on null, and `g.a.h_2.a` to copy the photo collection. It uses `c.b.a.c_2.a(...)` and then `requestManager.a(...).a(...)` to load the award picture, and `fragment.d(res)` to fetch a string. Every view and field on `AwardVotePageFragment` other than the picture adapter and the presenter is read through static helpers such as `getAwardYearsSpinner(fragment)`, `getAwardInfoView(fragment)` and `setAwardId(fragment, ...)`. The logic is sound, but a reader has to guess what each call means. Other classes, including `ToggleLinesClickListener`, `VideosAdapter` and `SliderAdapter`, are being moved onto the same real names at the same time, so this listener is also falling out of line with them.

The fix is to call the real APIs directly. Null checks go through `kotlin.jvm.internal.Intrinsics` (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe`). The photo copy becomes `CollectionsKt.toMutableList`. The picture load becomes `Glide.with(...).load(...).into(...)`. The string lookup becomes `getString`. For the fragment I am using instance accessors: `getVAwardYears`, `getVAwardInfo`, `getVShowHideAwardInfo`, `getVAwardName`, `getVAwardPicture`, `getVContestResults`, `getAwardId`/`setAwardId`, `setPhotos`/`getPhotos`, `setCandidatePosition` and `getMaxAwardLines`. I could keep the static pass-throughs and only rename them, but that would preserve a layer that adds nothing. `ToggleLinesClickListener` is already moving to the instance style, so the two listeners should match. The photo push changes to `getAwardVotePagePictureAdapter().setPhotos(...)`, which means the picture adapter's setter name has to line up. That still needs checking in the adapter and in the fragment's accessors.

There is one intended change in behaviour. The picture URL prefix moves from `ApiService.Companion.getVideosInShows()` to `ApiService.companion.getBaseUrl()`, because award pictures belong under the API base and not under the videos-in-shows path. I will update the comment to match. The companion reference also changes case, so I need to confirm how `ApiService` exposes it.

Everything else must stay as it is. Selecting the year that is already the award id still does nothing. The spinner text is still parsed with `Integer.parseInt`, so non-numeric text still throws `NumberFormatException`. For 2020 the "more" view still reads "Купить билет", the info view is given `Integer.MAX_VALUE` lines, and a `BuyTicketClickListener` is attached. Every other year gets "Больше", the fragment's max lines and a `ToggleLinesClickListener`. The dropdown arrow is still taken from the spinner's first child and made visible. Missing items, a missing item or missing photos still end in a null throw. The candidate position still resets to 0. The award id is still stored before the results label check and before `loadCandidates`. The calendar-year comparison still chooses `R.string.vote` for the current year and `R.string.results` for every other year. A null item or a null picture path still appends the text "null" to the URL. The SDK 24 split for `Html.fromHtml` stays as it is.

`BuyTicketClickListener` probably still uses the old static helpers and `d(...)`, so it needs a look. The same goes for any other caller of the fragment's static accessors, because removing those accessors would break them. The fragment must also expose `getPresenter()`, which it already appears to do.

A test should pin down several things. Reselecting the current year must not touch the views or the presenter. Choosing 2020 must give the buy-ticket label, unlimited lines and the buy-ticket listener. Choosing another year must give the "more" label and the fragment's max lines. The picture URL must equal the base URL followed by the item's picture path. The candidate position must be 0 afterwards. `loadCandidates` must receive the newly selected year. The results label must follow the calendar-year rule.